Some Java callers reach properties on the editing fragments (such as the fallback style, face helper, media info, image path and image name on the face editor) only through Kotlin's generated getters and setters. They need direct field access. The change is plain annotation, not a change in behaviour.

Today EditFaceFragment declares fallbackStyle, faceHelper, mediaInfo, imagePath and imageName as ordinary Kotlin vars. Kotlin compiles each one to a private field with a public getter and setter. Java code that wants to read or assign them as fields cannot, and must go through getFallbackStyle()/setImagePath() style accessors. Adding @JvmField makes each property a public field with no accessors. The sibling fragments get the same treatment: styleIndex in EditStyleFragment, tempFilePath in EditEffectFragment, lastStyleId in MediaEditFragment. RetouchViewModel's tag goes the other way and loses its @JvmField.

This is the approach I am taking, and not wrapping the properties or adding explicit accessor methods. @JvmField is the idiomatic Kotlin answer for direct field use from Java. It only works because these are plain public vars with no custom getters, no lateinit and no open modifiers, and that holds for each one here. Kotlin call sites do not change at all. Any Java callers still using the old getters or setters will stop compiling, so I still need to look for and update them. Removing @JvmField from tag means Java callers of that field must switch to getTag(). The compiler is the real test: Kotlin and Java sources both have to build, with the annotated properties read as fields.